The view extension helpers carry several duplicate names for the same few operations, and some are misleading: setVisible(true) and setEnabledState(true) actually hide the view. Callers should use one clear name per operation, so code reads as it behaves.

Right now onClick has two aliases, setOnClick and clickThrottle, that simply forward to it. setHeight has one, setViewHeight. hide(gone) has three: setGone, setVisible and setEnabledState, and all of them hide the view. That makes a call like loadingView.setVisible(true) read as the opposite of what it does. Renaming the aliases would keep the duplication, so I am deleting them and keeping only onClick, hide and setHeight.

Every caller has to move to the remaining names. That covers ApplyActivity, ArticleDetailActivity, LandingPageFragment and LandingPageActivity, plus any other users the compiler reports. Converting setVisible(true) to hide(true) keeps today's behaviour, because both end up as GONE. The new call just states that honestly. The argument has to stay true so GONE is not quietly changed to INVISIBLE. A test could check that hide(true) sets GONE and hide(false) sets INVISIBLE.